The statistics test screens, such as the one-proportion z-interval, one-proportion z-test, two-proportion z-interval and linear-regression t-interval, each inherit from a different base fragment (BaseTestsFragment, BaseStatsTestFragment, TestCalculationFragment). Shared behaviour such as selected-column tracking and the calculation-completed flag is therefore spread across several parents. I want every test fragment on one common base, with Hilt injection still working, and with those shared values and the math-input callbacks used as Kotlin properties instead of Java-style setter and getter calls. Screen behaviour must not change.

Right now OnePropZIntFragment extends BaseTestsFragment under a plain @AndroidEntryPoint. Its siblings extend BaseTestsFragment, BaseStatsTestFragment or TestCalculationFragment. Each one calls setOnPageFinishLoadingCallBack and setSelectedColumnPosition, OnePropZTestFragment and TwoPropZIntFragment call setCalculationCompleted, and TwoPropZIntFragment reads getLatexCommand. Having three parents for the same job is the real problem. The setter calls are also noise once the shared base and the math input view expose Kotlin properties.

I'm moving each fragment onto the single shared test base. I'm using the explicit Hilt form: @AndroidEntryPoint names that base, and the class extends the generated Hilt_ superclass. The code suggests a simpler route, keeping a bare @AndroidEntryPoint and extending the base directly. That probably depends on the Hilt Gradle plugin rewriting the superclass, and I don't want this change to depend on that setup, so I spell out the superclass. Call sites become property assignments: onPageFinishLoadingCallBack = { … }, selectedColumnPosition = 1, calculationCompleted = true, and latexCommand reads.

Behaviour must stay the same. The first input is still selected with column 1 inside its load callback, and the other inputs call unselected(). Backslashes are still doubled before setLatex, and a null model or field still gives an empty input. Assigning the lambda has to behave like the old setter did, so I still need to check the view's property. The other test fragments, the shared base and the math input view need matching changes. A test should check that after the pages load, only the first field is selected at column 1, and that loaded values keep doubled backslashes.